The data-binding implementation classes compare and notify variable ids using bare numbers such as 19, 29, 30 and 24, so they silently break if the variable ids ever shift. They also carry leftover casts. The binding classes should refer to the variables by their symbolic names and drop the needless casts, so they stay correct and readable when layouts gain or lose variables.

Right now DialogSelectDateBindingImpl.setVariable checks `19 == variableId` to decide whether the incoming object is the onClickListener. setOnClickListener then calls notifyPropertyChanged(19). The same hard-coded ids appear in the home, car, calculate and car-condition bindings (19 for onClickListener, 29 for viewModel, 30 for vm, 24 for page). These numbers are only an index into the generated BR class, and nothing ties them to it. If a variable is added to any layout, the ordering probably moves. After that, setVariable would quietly return false, or notifyPropertyChanged would fire for the wrong property. Referring to BR.onClickListener by importing the BR class from com.ixneren.quickpassassistant fixes that coupling. Keeping the literal and just adding a comment would not, so I'm using the constant. The comments above each check should name the constant too.

In the confirm callback, the code casts dialog.onConfirmListener to a raw Function1 before invoking it. That cast is probably unnecessary because the field's declared type should already be callable with currentDate, so I'll call it directly and drop the Function1 import. I still need to check that field's type compiles without the cast. The same cleanup applies elsewhere: redundant `null as Any?` tag casts, the FragmentCalculateBinding casts, and the magic intent flag value, which becomes FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP. A test should pin down two things. First, setVariable(BR.onClickListener, dialog) returns true and notifies that id. Second, any other id returns false.